When the server, or something in front of it such as a proxy or a captive portal, answers with a body that is not JSON (an HTML "Bad Gateway" page or a sign-in page, say), the REST layer throws a Gson syntax exception instead of treating the call as failed. This can crash the app or leave callers without a callback. Such bodies should count as "no usable response": the shared success and error handling should return nothing, and the per-request failure handlers should carry on without the parsed response instead of failing.

Both of the shared parsing paths in RestService first try to read the body as a BaseResponse with mGson.fromJson. The only guard is the TextUtils.isEmpty check, and after it they branch on whether the result is null. An empty body already leads to null, and the existing test shows that a network error also gives null from onError. An HTML page is different: Gson does not return null for it. It throws JsonSyntaxException, which propagates out of onSuccess or onError and from there into the Retrofit callback.

The fix is to catch JsonSyntaxException around those two fromJson calls, log it with printStackTrace as the surrounding code does for other problems, and leave the result as null. The code that follows already handles a null BaseResponse as "nothing to work with", so a non-JSON body then joins the same path as a missing body. I could instead check the content type, or look for a leading brace, before parsing. That would duplicate what Gson already decides, and it would miss bodies that are labelled as JSON but are not JSON. Catching at the parse point is narrower and matches the meaning I want. I am catching only JsonSyntaxException, not every exception, so other faults stay visible.

Once onError can return null for an HTTP error, the individual failure callbacks need a look. Several of them cast the onError result, for example to BaseStringResponse, RequestBadgesResponse or RequestVouchersResponse. Then, under only an `error != null` check, they read the error body a second time to add the message. That block probably writes into the response object, so a null response would turn the parse problem into a NullPointerException. Each such condition should also require that the response is not null. This extends the comment already there: when the body is missing or not JSON, there is nothing to attach the message to, and the caller gets the null that onError produced. I need to go through every failure handler that uses this pattern, not only the first one, so that none is left out.

For edge cases: an empty body still skips parsing through the isEmpty check, and a network error still returns null as before. A well-formed JSON body behaves exactly as it does now, because the try only changes what happens when parsing throws. A body that is valid JSON but has an unexpected shape is outside this change. Gson may still map it to an object with empty fields.

The test should feed a 502 with an HTML body into onError, built with RetrofitError.httpError from a reply, and assert that it returns null. It should also feed a 200 whose body is an HTML sign-in page into onSuccess with RequestAddressesResponse, and assert null. In both cases the test must also confirm that nothing is thrown.